The saved-filters state on the board is still assembled through the old filter list view model and its per-entity conversion. The filter list screen has moved to a newer view model with its own way of turning a saved filter entity into a list item. Because of this, the board's saved-filter lists can be built from a view model the screen no longer uses, or fail to build. The two lists and the selected project id should come from the view model the screen actually runs on, with items shaped the way that screen expects.

BoardStateBuilder is a four-argument suspend lambda. In variant 1 it keeps the filter view model in its `project` field. When it is invoked, it creates a fresh copy with the same view model, stores the two incoming lists in `sections` and `tasks`, and stores the selected id in `projectId`. On resume it maps each list entity by entity into an ArrayList. The capacity for each ArrayList comes from the unclearly named `r3.o_2.T(…, 10)`. Each element is cast to SavedFilterEntity and converted with `FilterListViewModel.toFilterItem`. The result is a SavedFiltersUiState holding both mapped lists and the selected id. The problem is that everything is tied to `FilterListViewModel`, while the filter screen now works with `FilterListViewModel2`, whose conversion is `toUiModel`.

I'll retarget the builder rather than add an adapter back to the old view model. The field's type is given in three places: the constructor parameter, the create path that builds a new instance from `project`, and the resume block. All three must agree. If any one is missed, the builder fails with a compile error rather than a ClassCastException at runtime. The mapping loops, ordering and result type stay as they are. Only the conversion call changes, and it is still applied to both lists. Whoever constructs this builder with a view model probably needs to pass the new type too, and that still needs a look.

The edge cases stay as they are. Empty inputs give empty lists, order is preserved, and a non-SavedFilterEntity element throws on the cast. A test should combine two entity lists and a selected id through the new view model. It should then check that SavedFiltersUiState holds the `toUiModel` results in input order, carries the id through unchanged, and holds empty lists for empty input.